The door view model is hard to read and maintain because its types and calls use unclear short names: the door-type field is typed as `b.t.w_2`, and the device-list request is a chain of bare `a(...)` calls on `f_2.e(...)`. It should read in terms of the LiveData holder and the HTTP client's get, headers, params and execute steps, matching the door repo and other view models, with behaviour unchanged.

Today `doorTypeData` and the return types of `getDoorTypeData2` and `getDoorTypeData3` are `b.t.w_2<List<DoorTypeWrapper>>`. They are filled from `repo.getDoorTypeData()`, and `OpenDoorRepo` is switching that field and getter to `MutableLiveData`, so this class has to follow or the assignment stops compiling. The device-list request calls `g.Q.a.f_2.e(req.getPath())` and then three `.a(...)` calls. From their arguments, these are the token headers from `Community.getInstance().addToken()`, the params from `req.toMap()`, and the `DeviceListCallback`. `PayHisViewModel` already reads `f_2.e` as a GET, with the same kinds of arguments going to `params`, `headers` and `execute`. So I map this chain to `get`, `headers`, `params` and `execute` in the same order, and nothing in the request changes.

I use fully qualified names here rather than reworking imports. That keeps the edit small. The `EasyHttp` reference keeps the `g.Q.a` prefix, while the other files import `com.zhouyou.http.EasyHttp`. That prefix still needs a look to confirm it resolves. Subclasses such as `FindViewModel` extend this class, so anything they do with `doorTypeData` must still type-check. The lazy, null-checked setup in `getDoorTypeData2` stays as it is. A test should check that repeated calls return the same instance. It should also check that the device-list call still sends a GET with the token headers, the request params and `DeviceListCallback`.